The download status type lives in the app's download utilities, but the media player library also needs it. Both the app and the player should share a single download-status definition, so they stop referring to two separate types and can exchange status values directly.

This screen, which uses DownDetailAdapter, DownloadGroup and LoadingDialog, imports DownloadStatus from the app's own util.download package. Other app files, including the player-related one that uses VodPlayerController, use the same import. The player library already has a utils package that this app imports SDUtils from. The status type probably needs to be visible to the library too, so keeping it in the app package means either duplicating it or making the library depend on the app. Neither is acceptable, so the class moves to com.peldavan.mediaplayer.utils. Every app import then has to follow it.

Here I only repoint the import. I assume the constants keep the same names and values after the move. That still needs a look, because a mismatch would quietly misclassify stored download rows. The class in util.download itself now needs the explicit import because it no longer shares a package with the type. Any remaining reference to the old path must be found, and the old class removed so that two copies don't drift apart. A test should check that status values read from persisted download records map to the same states as before.